Redundant casts on `findViewById` results clutter the share-view code in `SeckillShareHelper.createView` and in several other classes, and lint flags them. They should go, so the view lookups read cleanly and the warnings stop, while behaviour stays exactly as it is now.

In `createView` I inflate `item_share_home` and look up `iv`, `iv2` and `title`, casting each result to `ImageView` or `TextView`. The API level we compile against probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the explicit casts are noise. The same pattern turns up in the adapter, dialog, wish-share, level-upgrade and crop-activity code, so I am cleaning them all in one pass rather than leaving a mix of styles.

I only drop the cast where the result goes straight into a typed variable or field. Untyped `View` lookups such as `detail` and `placeView` need nothing. The runtime check is still there, because the implicit checkcast at the assignment throws the same `ClassCastException` on a type mismatch. The icon-size calculation and the rest of the method stay as they are. Compilation is the real test. Beyond that, a quick check that the share poster still renders is enough.